Tapping a topic advert in the home banner should open the topic screen. The code does this, but the advert accessors and local variables carry names that do not match their values: the description is read as a "topic id" and the big image as a "topic title". Rename them to say what they are, without changing which values reach the topic screen.

When a banner advert is a topic, the click handler reads `getTopicType()`, which returns the advert id. It reads `getTopicId()`, which returns the description, and `getTopicTitle()`, which returns the big image URL. It also takes `getTitle()` as a "topicUrl". If the "title" is null or empty it falls back to `getImageUrl()`, calls the result `displayName`, and passes it to `IntentLauncher.startTopic`. In practice the arguments are cover image, description, id and name. No reader could tell that from the names, so the next edit could easily pass the wrong thing.

I'll rename the `Advert` accessors to `getId`, `getDesc` and `getBigImageUrl`. The locals become `coverImage`, `topicDesc`, `topicId` and `topicName`. A comment alone would leave the wrong accessor names for every other caller. The `RecommendTopic` getters and the other `startTopic` callers have the same problem and should be renamed in the same pass. Behaviour must not change. A test should confirm the banner click still passes the big image, or `imageUrl` when the big image is null or empty, along with the description, id and title, in that order.